The inbound screen tests (arrival, PO inbound, other inbound) are hard to read and keep in step. Each test spells out Robolectric mechanics: polling for the latest shown dialog, resetting the double-click guard before pressing a button, and opening the entered-lines screen with its title and row waits. These same steps are copied across several tests. I want each test to read as the sequence of things a user does on the screens. The mechanics should live once in the shared test base. What every test checks must stay exactly the same.

Right now the arrival tests drive the app through a handful of short, vague helpers (fab, tap, back, yes) plus a lot of inline plumbing. To confirm that one line was entered, a test opens the speed-dial action_info item, waits for OtheInInfoActivity, and waits until its header reads "已录入明细(1)" and the in_list RecyclerView holds exactly one row. Only then does it read that row. The same five lines appear in ArriveTest, PoinTest and OtherInTest. Approval is always the action_poinapprove speed-dial item followed by yes(). Dialog handling reaches straight into ShadowDialog.getLatestDialog() and isShowing(). Pressing other_new_btn needs NoDoubleClickUtils.initLastClickTime() first, or the click guard may swallow it.

The root issue is that the shared base only offers low-level primitives, so every test rebuilds the same user-level steps. The names don't help either. "tap" on a RecyclerView row and "back" for handing an activity result to the caller don't say what they do. I'll move the recurring steps into InTestBase as user-level actions and rename the primitives to say what they mean. fab becomes openSpeedDialItem, a row tap becomes tapInRow, back becomes handResultBack, yes becomes answerYes. I'll add showingDialog, scanInDialog, tap on a view id, theOneLineEntered and approve. The base class comment should also say it now covers what a user does on the screens.

I considered leaving the inline code and only extracting the lines-screen check. But the dialog and double-click plumbing is just as repeated, and leaving it inline keeps ShadowDialog imported in ArriveTest and PoinTest and NoDoubleClickUtils in ArriveTest. Putting all of it in one place means a change to the click guard or the dialog type only touches the base.

Each helper has to keep the exact semantics the inline code had. showingDialog must return the latest dialog only while it is showing and null otherwise, so the existing waitFor conditions still hold. scanInDialog has to wait for a showing dialog before scanning into tv_bind_car_code, as the inline version did. theOneLineEntered has to wait on both the "(1)" title and a row count of exactly one before returning the row text. Otherwise a second, unexpected line would slip through. approve must only open the approve item and answer yes, and must not assume success. The failing-arrival test relies on that: after approving it waits for an info dialog starting with "审核失败" and checks it reads "审核失败 : 单据没有明细". The new tap on a view id must reset the click guard every time, because several tests press buttons in quick succession.

Beyond ArriveTest, PoinTest and OtherInTest need the same rewrite, including OtherInTest's private pick and create helpers. The now-unused imports of OtheInInfoActivity, ShadowDialog and NoDoubleClickUtils come out of the test classes. The base gains the imports its new helpers need. Other test classes built on InTestBase probably call the old names too, so I'll need to check them and move them over in the same change.

No new assertions are needed. What pins this down is that every existing test keeps passing with unchanged expectations. That covers the scanned SKU line starting with "SKU001 1" and the "审核成功" toast after approval. It also covers the bill number "RGMA0001", the PO0001 source round-trip through a parcel, and the failure dialogs. If a helper drops a wait or changes a condition, those same assertions should fail instead of going quietly flaky.